The activity screens no longer agree on one vocabulary for the shared base-activity hooks and helpers. The article details screen still overrides initViews and bindListeners, reports through a field called statisticsEvents, and shows load failures through UiHelper.showListError. Sibling screens use their own variants for the same things. The base classes and shared helpers now use one set of names: initView, initListener, statisticsManager and showLoadError. The article details screen needs to follow those names so it compiles against them and keeps its lifecycle callbacks and analytics reporting. Its behaviour for users should not change.

Right now the article details activity overrides initViews to inflate its layout and set up the root view and comment dialog. It overrides bindListeners to attach the item click listener on the related-articles adapter. Its statistics calls all go through statisticsEvents: reportCtxDefault and reportNamePair("article", articleId) during setup, reportDefault and recordTimedEvent(1, articleId, stateTime) on pause, and reportKeyValueTriple when a numeric film id is clicked. The load-failure branch calls UiHelper.showListError with eventParams.arg1.

These are the names that no longer line up. The sibling activities are moving to initView, initListener, the statisticsManager field and UiHelper.showLoadError, so BaseActivity and the helpers probably expose those names now. Because initViews and bindListeners carry @Override, the compiler will reject them once the base methods are renamed. I don't want to keep the old names around as aliases in the base class. Doing that would leave two ways to hook the same lifecycle step, and a subclass could silently override the dead one. Renaming at the call sites keeps one contract.

I'm keeping each body exactly as it is. The pause logic still calls reportDefault only when stateTime is below durationThreshold, and it still records the timed event on every pause. The film click still checks for a non-null, non-empty, numeric id before Integer.parseInt. The deleted-resource branch still sets show type 5 and shows the toast, and only the other failure path switches to showLoadError. I still need to confirm that showLoadError takes the same loading-helper and int arguments and renders the same error state that showListError did. I also need to check that statisticsManager is declared in BaseActivity with the same method signatures. Other subclasses that still override the old hook names will need the same treatment.

A test should check three things. The layout inflates and the related-article click listener fires, which proves the renamed hooks are actually called by the base class. A short pause reports both the default event and the timed event, and a long pause reports only the timed event. A failed load that is not a deletion shows the load-error state.